The quick alarm screen's sitting-time click handler still uses older names for the activity's preference store and for the picker's preset and result hooks, so it no longer matches the rest of the code. Tapping the sitting interval should open the picker preset to the stored sitting time, with the chosen value handled as before.

Right now QuickAlarmOpenClick builds a PickerDialog from the activity's options. It presets the dialog through setSelectedValue with prefs.getSittingAlarmTime() and attaches a QuickAlarmTimeCallback through valueSelectedListener. The surrounding code has moved to different names. QuickAlarmActivity reads the sit and stand settings through preferenceStore, and the sibling QuickAlarmDialogClickListener calls setSelectedItem and assigns pickerDialog.listener. This handler is the one that is out of step, and it probably will not build against the current activity and dialog. The fix is a straight rename: preferenceStore.getSittingAlarmTime(), setSelectedItem, and the listener field. I am not adding a compatibility alias on the activity or the dialog, because that would keep two names alive for the same thing.

Behaviour should not change. The handler still opens a fresh picker on each click, preset to the stored sitting time ("30" when unset, per the comment), and the pick still goes to QuickAlarmTimeCallback. That callback and any other users of the old names still need a look. A test should tap the sitting-time view, check that the picker preselects the stored sitting value, and check that the chosen value reaches QuickAlarmTimeCallback.